The activity screens no longer build against the shared base helpers. Several helpers have been renamed or reshaped: the activity launcher, the drone-point drawing call, the coroutine launcher in view models, the toast helper, the area text helpers and the list adapter and paging hooks. The work detail screen still calls the old names. It should compile again and behave exactly as before. It still has to open the block info, fly history and related task screens, draw drone points for the boundary's first ring, and load work detail and history on start.

WorkDetailActivity draws the nested block from the boundary rings and then calls drawDronePoints on lists[0], with the flag set to true. Its click handler uses startPage to open BlockInfoActivity with "blockId", WorkFlyHistoryActivity with "workId", and WorkRelatedTaskActivity when a task is already related. Its view model's onStart wraps the network fetch in launch. The shared base layer now exposes openActivity, showPoints and addJob in place of these, so this file no longer compiles. Sibling activities are already moving the same way, for example BlockInfoActivity and TaskRecordListActivity switching to openActivity.

The fix is a straight rename at each call site. The arguments stay the same, including the extra keys and values, the first-ring-only drone points with the true flag, and the body of the job. I could instead keep local wrappers with the old names, but that would split the codebase into two vocabularies right after it has been unified. A rename keeps this screen in line with its siblings. The edge cases stay as they are: a taskId of 0 still opens the relate popup, whose callback calls onStart again, and a null detail is still posted and ignored by the observer. Whether addJob cancels with the view model's scope the way launch did still needs a look in the base class. The same goes for whether showPoints keeps drawDronePoints' meaning.

For a check, I would confirm the file builds. Then, on a device or in an instrumented test, I would confirm that each button starts the right activity with the right extra, that drone points appear on the first ring, and that detail and history load on start.